In the photo talk screen, the toggle that switches photo search between popular ordering ("인기") and the other order is held in a field named spinner_order. The name suggests a dropdown spinner, which it is not. That misleads anyone reading the fragment or its debug log. The field and its log text should be named for what the control is, with behaviour unchanged.

The fragment keeps a LabeledSwitch bound to R.id.photo_search_top in a field called spinner_order. Its OnToggledListener sets superApp.photoSearchOrder to "인기" when the switch is on and to another value when it is off. The setup code then turns the switch on or off to match the stored order. The spinner name is probably left over from an earlier dropdown control. Today it misleads readers, and the debug line "#######spinner_order isOn" carries the same wrong word into the logs.

I'm renaming the field to order_switch at every use: the declaration, the findViewById cast, the listener registration, the log message and both setOn calls. It is a private field, so nothing outside this class should refer to it, though a project-wide search is worth doing. The layout id photo_search_top stays as it is, because renaming it would mean editing the XML for no gain. No behaviour changes. The on/off mapping to "인기" and the initial sync from superApp.photoSearchOrder stay identical. A check only needs to confirm that toggling still updates photoSearchOrder and that the switch starts in the matching state. The same naming cleanup is going into the photo adapters and MyPhotoFragment.